The screen and input helpers on GameMain go by the names bb__ClickX, bb__ClickY, bb__DWidth, bb__DHeight and bb__SPECIAL_XLO_MODE. These names are hard to read and do not follow the naming the rest of the class hierarchy uses for methods and globals. Some scenes also call the same helpers through bb_ instead of GameMain. The wanted outcome is clear, consistent names for click position, device size and the special XLO mode flag, used the same way everywhere. Behaviour must not change, because button hit tests, gesture thresholds and layout all depend on these values.

In NewIpadButton the hit test reads the click position in two places. In the screen-space branch (no scene, no cameras, or a static layer), it passes GameMain.bb__ClickX() and bb__ClickY() straight into m_ParseMouse. In the camera loop, it copies the same values into f_screenMouse before mapping them into each camera's world space. None of the logic around these calls needs to change. Only the accessor names do, since GameMain's helpers are getting descriptive names in the m_ prefix style, m_clickX and m_clickY here.

The rename is mechanical, but it touches every caller at once. Gestures uses the click helpers and the device height. StaminaBar and GameOverScene use the device width and height, and StaminaBar also reads the XLO mode flag, which becomes a g_-style global. LogoScene currently reaches the size helpers through bb_, so I will point it at GameMain as well. I am renaming rather than adding aliases. Keeping both names would leave two ways to reach the same value and let the old one spread again. The files not covered here still need a search for any leftover bb__ references to GameMain helpers, including any errInfo-adjacent code.

In this file the int-to-float cast on f_screenMouse stays as it is, so the coordinates come out the same. The compile is the main check. Beyond that, a test should confirm that a tap on a button still registers in both the static-layer path and the camera path. It should also confirm that the gesture threshold is still 20% of the device height, truncated.